Several WebViews set their scrollbar style with a bare literal 0, so readers have to know, or find a comment saying, that this means the inside-overlay style. The call should say which style it means by name, with behaviour unchanged, so the setup reads clearly and is harder to get wrong.

In TopicDetailViewController the WebView setup calls currentWebView.setScrollBarStyle(0) right after enabling scrollbar fading. The value 0 is View.SCROLLBARS_INSIDE_OVERLAY, which the one inline comment in UserWhisperFragment states. Here and at the other call sites nothing says so. I want each call to pass the named constant. It is the same int, so the runtime result is identical and this is only a readability fix. The other option, keeping 0 and adding a comment at each site, leaves the meaning outside the call, which is how the literal went unexplained in the first place.

The same pattern appears in MessageDialogFragment, EvnoNixFragment, SampleWebviewActivity, UserWhisperFragment and both WebViews in PromotionWebViewFactory, so I update them together. Files that don't yet import android.view.View need the import. This file imports ViewParent, not View, so it needs one. No test should change: the scrollbar style value stays the same. A build is the real check, to confirm the imports resolve.